The presenter that fetches article content by WeChat URL declares its request and callback return value using types with unclear names (g_2, Unit.a from the li package). The presenter should use the standard RxJava Observable and Kotlin Unit types, like its sibling presenters, so the code is readable and builds consistently.

Today `loadContentByWxUrl` checks that `contentApi` is non-null. It then calls `getContentByUrl` with `loginInfo.id`, `loginInfo.token` and the URL, and holds the result as `g_2<BaseBean<ContentbyurlBean>>`. If that request is non-null, it passes it to `RequestExtensionsKt.subscribe` with a lambda that calls `getView().showContent(baseBean.data)` and returns `Unit.a`. What these names are is unclear. `ContentPresenter`, `ChangePasswordPresenter` and the training presenters are all moving to `io.reactivex.Observable` and `kotlin.Unit` together. I can't leave this one file on the old names, because it would no longer agree with the types that `getContentByUrl` and the subscribe helper probably now use. I still need to confirm the API interface's return type.

The fix is to retype the local as `Observable<BaseBean<ContentbyurlBean>>`, return `Unit.INSTANCE` from the lambda, and swap the two imports. The behaviour should stay exactly as it is. The null guards on `contentApi` and the request remain. The trailing `null, null, 12, null` arguments remain. This presenter still never shows or hides a loading indicator. A test should check that `showContent` receives the response data and that no loading calls are made.